The RSA panel's calculator gives wrong answers for large whole numbers. Once an expanded result is above 2^53, it comes out rounded, so the digits do not match the exact value. RSA work with big moduli needs every digit exact. Non-integer results should display as they do now.

Today the calculator output for field pf is set from Expression.valueOf(es).expand().toString(). Per the comment I'm adding, jscl's printing rounds integers above 2^53, so the last digits come out wrong once results get that big. Powers and products of RSA-sized primes pass that bound almost at once. A rounded n or ciphertext is worse than useless, because it looks right.

My plan is to keep the expanded Generic. When isInteger() is true, I print integerValue().content(), which is the exact BigInteger. Any other result (a symbolic expression or a fraction) still goes through toString() as before. Existing exceptions still fall into the same catch, so error handling does not change. I also need to import jscl.math.Generic.

The test should work at every key size. It generates p and q, types an expression like p*q into mcInput[0], and checks that mcOutput[0] equals the product computed with BigInteger. It should also check a result that is not an integer, so the toString() path is still covered.